The debugger screens import the mediation core model classes from several inconsistent package roots, and they call the core's adapter registry through single-letter method names. Consolidate everything onto one package layout and give the calls readable names, so the debugger builds against the current core and is easier to follow.

In this fragment, AdConfig2, AdError2 and AdapterStatus come from ad.mediation.core.model. The other debugger screens spread the same types across ad.mediation.core, ads.mediation.core and mediation.sdk.core, while MediationManager and AdapterFactory already sit under mediation.core and mediation.network. I'm moving all of them to mediation.core.model (and mediation.core.ads or mediation.core.util where those apply). The lookup of a registered adapter goes through SdkBase.a.r().b(adapterType), which tells a reader nothing. Renaming it findAdapter makes the "registered adapter preferred, else factory adapter shown with error 301" comment match the code.

The fallback logic stays the same. A null from the lookup still leads to AdapterFactory.createAdapter. The change here is only the import roots and the method name. The other screens also switch their loadAd, showAd and requestAd calls and the WaterfallCallback onError name, and those need to line up with the core's API. A compile of the debugger module is the main check. A small test should confirm that an unregistered adapter type still falls back to the factory adapter.